The widget bitmap loader references calls and types under short, unclear names: the Glide entry point and its request options, a coroutine dispatcher, a disk-cache constant, a drawable-to-bitmap helper and a local sampled-decode helper. These names do not point to the public APIs of the libraries the app actually depends on, so the loader cannot be read or kept building against them. It should use the real library APIs while keeping its current behaviour: blocking loads off the main thread, a short cache-only attempt before a full network load, crop or fit per call, and null on failure. Widgets and icons must keep rendering.

Today the loader wraps its blocking loads in runBlocking with withContext(m1_2.c()). Network bitmaps are built through c_2.E(context.applicationContext).l() followed by q(j_2.c), v0(w, h), k() or B(), and B1(w, h) before a timed get. Cache-only probes add l0(true), local files go through BitmapUtils.decodeSampledBitmap, and app icons go through e_2.b(drawable, w, h). None of these names tell me what they do. The comments are my best guide: they describe l0(true) as the short 200 ms cache attempt and call the blocking get that can time out.

The cause is simple. The file depends on opaque symbols instead of the libraries' own API. Everything else in the file is ordinary Kotlin around those calls. So the fix is to map each call to the public method it stands for, and to leave the control flow alone.

The mapping I'm going with is this. The entry point becomes Glide.with(...).asBitmap(). The disk-cache option becomes diskCacheStrategy(DiskCacheStrategy.DATA), the size call becomes override, and k() and B() become centerCrop() and fitCenter(). The B1 call becomes submit(w, h), l0(true) becomes onlyRetrieveFromCache(true), and the dispatcher becomes Dispatchers.IO. For icons I'll use androidx's drawable.toBitmap(width, height), and for local files blankj's ImageUtils.getBitmap(path, maxW, maxH), which does a bounded decode.

I considered writing my own inSampleSize decode and canvas-drawing icon helper to avoid the extra dependencies. I'm not doing that, because the app already uses Glide and blankj elsewhere and androidx core-ktx is the standard tool. I still need to check that core-ktx and utilcode are declared in the build file.

A few edge cases have to hold. The square icon loader makes a 200 ms cache-only attempt and falls back to the full-timeout load on any exception, so the worst case stays around 200 ms plus timeoutSeconds. The cache-only widget path must still return null on any exception, including the timeout. loadNetworkBitmap must keep letting its get throw, because callers catch that. The intrinsic-size icon path keeps coerceAtLeast(1) on both sides, which toBitmap needs since it rejects non-positive sizes. The raw loader likewise clamps reqWidth and reqHeight to at least 1 before use. The missing local file check still logs a warning and returns null before any decode. Dispatchers.IO suits these blocking Glide get calls better than a default pool would. The inline comment that mentions l0(true) will read oddly afterward, and I should reword it to name onlyRetrieveFromCache.

The same move has to happen in the other Glide callers so that nothing in the project references these names anymore. ShortcutGridView's listener needs RequestListener, Target, GlideException and DataSource, and its placeholder, dontAnimate and listener calls also need mapping. NetworkWallpaperUtils' asFile download needs its cache constant mapped. GlideEngine has to implement the picture selector's ImageEngine with its named methods, such as loadImage, pauseRequests and resumeRequests. Other call sites may remain, and I'll search for them.

Tests should pin down the observable contract rather than the Glide internals. A nonexistent local path returns null. A cache-only load with an empty cache returns null quickly instead of hanging. The icon loaders return a bitmap of the requested size, and at least 1×1 for drawables with zero intrinsic size, and return null for an unknown package. A network load that fails surfaces as null from the runBlocking entry points. I'd also add an instrumented check that a cached URL comes back from the cache-only path at the override size.